In the team members screen, changing the search term or filters can crash the app or mix stale results into the list. A pagination load that is still running from the earlier query keeps delivering its pages, sometimes with a null result. Changing the query should drop old paging work and show only the new results.

In the pagination loader's finish callback, the first branch handles an error by destroying PAGINATION_LOADER and showing a toast. Otherwise the callback goes on to read result.mFromCache. If the loader hands back a null result without reporting an error, that read throws a NullPointerException. A second problem sits in the restart path: when the search or filters change, restartLoader is called for loader 0 so onCreateLoader picks up the new term. But PAGINATION_LOADER is left alive, so it can still finish later and merge pages from the old query into the new list.

I'll add a null check to the else-if, so a null result is simply ignored rather than merged. I'll also destroy PAGINATION_LOADER right before restartLoader(0, ...) in the restart branch, so no earlier paging survives a query change. The initLoader branch stays as it is, since it reuses the existing loader. Tests should cover a null, non-error pagination result without a crash, and a changed search while paging is in flight, with no old entries appearing afterward.